In the test app's helper that taps or long-presses a list row, the long-press path sometimes does not register as a long press. The clock is advanced only one millisecond past the tap and long-press timeouts. Long-press simulation should reliably trigger the long-click so tests relying on it stop being flaky.

Today the helper dispatches ACTION_DOWN on the row's center. For a long press it idles the main looper for getTapTimeout() plus getLongPressTimeout() plus 1 ms, then sends ACTION_UP. The assumption is that the long-press check fires at exactly those two timeouts added together. In practice, while the tap-timeout check runs, something probably asks for a redraw, and idling that frame moves the clock forward by a frame. The long-press check is posted after that, so it lands about a frame later than the sum. With only 1 ms of slack, ACTION_UP arrives first and the long press never happens.

I'll widen the margin to 50 ms. That comfortably covers a frame, and it stays far short of anything that would change behavior. I'll also add a comment explaining why the extra time is needed. The tap path, which idles for 0, stays as is, and so does the trailing wait for the pressed-state duration. A test should confirm that a long press here actually fires the row's long-click handler.